The pattern editor and its background tasks now talk to the sequencer screen directly rather than through a separate sample helper, but the player does not yet answer most of what they ask. Several things therefore do not work:

- the pattern grid's copy, move, track paste, step paste, swap and queue actions;
- MIDI import and preset load;
- the sample editor's preview, record and export;
- sample load, refresh and export tasks.

The player should offer all of these. Pattern grid edits should take effect, loads and exports should run against the player, and every affected view should refresh afterwards. Without this, the editor cannot build and these features are unreachable.

The sequencer screen already does the real work for all of this. It has `copyMappedTo`, `setBank`, `getDefaultPattern`, `clearAllState`, `getTrackOrCurrent`, `selectPattern` and `handlePadNote`. It also has `exportSelection` and a family of refresh methods such as `refreshAll`, `refreshDisplay`, `refreshSoundPanel` and `refreshStepHighlights`. A pending pattern copy or move lives in `mapIndex`. What is missing are the names the callers now use: `ExportTask` calls `editor.sequencer.export`, `SampleLoadTask` calls `selectSlot`, `refreshSlots`, `previewSlot` and `notifyLoaded`, and the grid, import and sample editor code expect similar entry points.

I will add thin methods at the end of the class that delegate to what exists. Most new names map onto one existing refresh or action. I prefer this over renaming the callers back to the player's internal names, because the editor's vocabulary (for example `onPatternChanged` or `applyGateStates`) describes what happened. The player then decides which view to redraw. It also avoids copying logic: a move is just the existing copy plus a default pattern in the old place.

A few operations need real state. Track copy, step copy and swap each get a source index, with -1 meaning nothing pending, plus a matching pending check. I also add a queue flag and the last tapped row.

- **`movePatternTo`** must capture `mapIndex` before `copyMappedTo` and `clearAllState` reset it. It only writes a default pattern into the source when the source differs from the target and lies within `tracks`.
- **`swapWith`** exchanges the two banks in `tracks` and notifies `history`. It indexes directly with `swapSource`, so callers must check `isSwapPending` first.
- **`reloadPattern`** clears `activeIndex` before calling `selectPattern`, so a swapped-in bank is actually read again rather than treated as already active.
- **`pasteSteps`** walks the source's bars and steps and writes the same positions in the target. That probably assumes both patterns share cell dimensions, which I want to confirm.

For the recording side, `getRecording` returns null when there is no engine, no recorder, or the recorder is inactive. `clearCapture` likewise guards against a missing engine or recorder. `exportSample` dereferences `Engine.current` directly, so its callers should go through something like `AppFlags.isReady` first.

`export` forwards the separate, filtered and counted options and the track and lane arrays to `exportSelection`. `exportSelection` takes no start position, so `position` is not forwarded. That is worth checking against what `ExportTask` passes.

`selectTrack` only refreshes the selected-track view when asked to. `setRecordingActive` records the flag and toggles recording; the notify argument is unused.

Alongside this, other files change to match:

- `ExportTask` switches to `RecordingContext.ExportSettings`, `tryLockOperation`/`unlockOperation` and `refreshView`.
- `SampleLoadTask` moves to the sequencer, and `ToggleClickListener` moves to the new settings type.
- `AppFlags` gains the export limits, `maxSlots` and the `isReady`/`isBusy`/`midiFolder` helpers.

Any other caller of `sampleHelper` still needs a look.

Tests should pin down the following:

- A move leaves a default pattern at the source, and moving onto itself keeps the pattern.
- A copy ends with `isCopyPending` false.
- Both pastes reset their source to -1 and change only the target.
- A swap exchanges the banks, and `reloadPattern` then plays the new bank at the active index.
- `getRecording` is null with no active recorder.
- `selectTrack` with refresh false changes `currentSlot` without redrawing.